The session field that controls whether an exit button may be shown is named `active`. It is stored in the database under the allow-exit-button key. The name does not say what the flag means, so readers take it for an account or login state. Give the field, the constructor parameter and the copy logic a name that matches what the flag actually controls. Behaviour and stored values must stay the same.

`UserSession` has a public boolean `active`, which defaults to false. The long constructor sets it from a parameter also called `active`, and the copy-from-other routine copies `other.active`. When the session is saved, the store writes `user.active` under `allowExitButtonKey`. So the flag's real meaning is "allow the exit button", and `active` hides that. It also sits next to `verified`, which the store writes under `isResponsiveKey`. That field has the same naming problem, but I'm leaving it for a separate change to keep this one small.

I'm renaming the field, the constructor parameter, the assignment, the copy line and the store's write so they all use `allowExitButton`. The database key stays the same, so persisted data is unaffected. Because the field is public, every read of `user.active` elsewhere has to change too. That probably means the code that loads the map back into a session and any UI that decides whether to show the exit button. I'll let the compiler find them. I don't need to check callers of the positional constructor, since Java passes arguments by position and renaming the parameter cannot change which boolean they pass. A test should save a session with the flag set to true, load it back, and assert the flag is still true, and it should also check that copying from another session carries the flag over.